The news bookmark add and remove listeners no longer line up with the news detail screen or its article store: they use field and method names that don't exist there, so the code doesn't build. Bookmarking the current news article should work again, with the black and yellow bookmark icons swapping correctly.

The add listener reads the current pager index. It asks the store through checkBookmark and adds through addBookmark, then hides bookmarkButton and shows unbookmarkButton. NewsDescriptionActivity, though, holds self, news and bookmarks, and its icons are bookmarkYellow and bookmarkBlack. The store probably exposes containsArticle, addArticle and removeArticle, the way the blog store exposes containsBlog and addBlog. So nothing here resolves.

I'll rename the activity fields to context, articleList and bookmark, which is what the listeners already use. I prefer that to rewriting every listener. I'll switch the store calls to the article-named methods and map bookmarkButton to bookmarkBlack and unbookmarkButton to bookmarkYellow. The remove listener and the picture, blog and documentary listeners need the same icon mapping. The picture listeners also need containsPicture, addPicture and removePicture. I'll keep the behaviour as it is: add only when the article is absent, then swap the icons and show the toast even if it was already saved. A test should check that repeated taps store the article once, and that the yellow icon is visible and the black one gone after adding.